The KDoc comments in ShotLogPresentation are written in Dutch, while the rest of the codebase's comments are moving to English. Readers who don't know Dutch can't follow them. Rewrite these comments in English with the same meaning, and leave the code's behaviour unchanged.

ShotLogPresentation is a small object of helpers that format text lines for the shot log. There is symbol(hit), which returns a check mark or a cross. There is result(), which picks hitText or missText. There is wez(), which gives a rounded percentage or the supplied unknown text when the value is null. Its KDoc is in Dutch. Neighbouring files such as ShotLogStore, VoiceState and TutorialSteps are getting English translations of their Russian comments at the same time, so this object should match them.

This touches comments only, so no signatures or logic change. I'm translating meaning rather than word for word. The note on result() says "localize", but the function does no localizing. It only chooses between text the caller has already localized, so the English should say that. The odd name wez stays as it is. No tests are needed beyond checking that the build still compiles.